The public web view screen does not fit the rest of the project. It looks up its layout and views through `com.android.syslib.ResourceIds`, while the sibling form web view screens are moving to the library's generated resources. Its jump to the patient record at "/emr/main" also goes through a chain of single-letter calls on an unclearly named class. The screen should build against the same resource source as its siblings. It should still open the EMR page with the patient attached when the bridge gets a 200 answer. Close and back should keep working.

Today `onCreate` passes `ResourceIds.layout.activity_public_webview` to the base `onCreate`. It finds `close_page`, `title` and `webview_fragment` through `ResourceIds.id`, and it registers `close_page` and `left` as clickable. `onClick` then compares the view id against the same `ResourceIds` constants. In the JS bridge's patient callback, a 200 code parses the body into a `Patient` and calls `com.alibaba.android.arouter.a.a_2.a().a("/emr/main").a("patient", patient).a(activity)`. It is unclear what those names stand for, and nobody reading the code can tell what the call does. A 609 code shows the message in a toast.

The sibling activities, `WebViewFormActivity` and `WebViewFormNotFinishActivity`, are dropping `ResourceIds` in favour of `com.android.syslib.R`, so this file has to move with them. Otherwise it keeps a dependency the others are abandoning. There I write the fully qualified `com.android.syslib.R` inline. Here I import `com.android.syslib.R` once and use plain `R.layout` and `R.id`. I still need to check that this file doesn't already import another `R`, for example the app's own `R`, which would clash. I also need to confirm the library's `R` really carries `activity_public_webview`, `close_page`, `title`, `left` and `webview_fragment`.

For the routing I import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build("/emr/main").withSerializable("patient", patient).navigation(getActivity())`. That matches what the siblings now do. `withSerializable` is the right extra type only if `Patient` is `Serializable`, so I should check that. It also has to match how the EMR side reads "patient", probably as a serializable extra. If `Patient` were Parcelable I would use `withParcelable` instead, but the siblings settling on `withSerializable` suggests Serializable. The route path and the "patient" key stay the same.

One last check: `onClick` reads `v.getId()` and compares it to the ids, so those comparisons are fine whether the ids are constants or not. A test should pin down a few things. The screen must inflate and find its title, close button and web view fragment. The left button must call `handleBack`, and the close button must call `handleBack` and then `finish`. A 200 answer from the bridge must start the "/emr/main" route with a "patient" extra that comes back as the same `Patient`.